The shared theme accessors and the text-wrapper type this product-card UI depends on have been moved and reorganised, so the file no longer builds. Its imports point at the old packages, typography and colours are read through locals that are no longer at the old top level, and the abo title is built with a UiText variant name that no longer exists. The file needs to compile against the current theme and text APIs. The cards, value lines, titles and status colours must look and behave exactly as they do now, so the migration causes no visible change.

Today the composables in this file read the theme directly. Subtitle, VehicleDetails and ValueLine get typography from AppTypographyKey.current. ValueLine takes textSecondary from AppColors.current, and statusColor picks statusHighlight or statusDefault from AppColors.current. titleFor returns UiText.PlainText for SubscriptionPlan.WASH. For every other plan it returns a UiText.Joined of the txt_abo resource and the plain text, with " - " as the separator. UiText is imported from ui.UiText, and the theme types from the theme package.

Those locations and shapes have moved. UiText now lives under app.text, and the composite variant is CompositeText instead of Joined. The typography and colour locals now sit under the id package. They are reached as nested members, AppTypographyKey.AppThemeKey and AppColors2.AppColorsLocal, not as top-level composition locals. I am treating this as a mechanical migration. I keep each call site and swap only the import, the accessor path and the composite variant name. I considered adding file-local aliases so the old .current calls keep working, but the sibling screens are being pointed at the real locations, and an alias here would hide where the values come from. I also keep the positional arguments of the composite text and the separator unchanged.

The behaviour to protect is small but easy to break. The statusColor mapping has to stay as it is: SUBSCRIBED, CANCELED and ACTIVE get the highlight colour, and everything else, including PENDING and FAILED, gets the default. titleFor must still skip the abo prefix for WASH. The separator must stay exactly " - ", so the joined title renders the same. Other files in this migration reference UiText and the theme keys through several different packages. Each one probably needs checking against where those types actually live now, not assuming one location.

For tests, I want titleFor to yield plain text for WASH and a composite of the abo resource plus the plain text, with the " - " separator, for other plans. I also want statusColor to return the highlight colour for the three listed states and the default colour for the rest. A compile of the module is the main guard for the import moves.